The car-sale catalog screen gives no way to reach the basics filter. Users can sell a car, open the filters, the menu and the sort, but they cannot narrow ads by basics. The catalog should offer a "basics" entry that opens that filter.

LanreNiaCatalogScreen draws a plain Column of clickable Texts. Each one sends a UI event to its view model: SellCarEvent, AllFiltersClickedEvent, OpenFiltersEvent, and SortClickedEvent when shown.isSortFeatureToggleEnabled is on. Nothing sends the user to "lanrenia/basics". That screen is becoming a real filter over app.basics.BrasaRixViewModel, with on/off items plus Clear and Apply, and it gets a Hilt provider. So the catalog needs an entry point for it. I'll add one more clickable Text, labelled with R.string.basics, that sends BasicsFilterClickedEvent. I'll also extend the KDoc to mention basics.

The entry goes through an event, not a direct navController.navigate. That keeps navigation in the view model, as the other entries do. The catalog view model must handle the new event and route to "lanrenia/basics". That code, and the event itself, still needs to be written or checked. I'm not putting it behind a feature toggle, since only sort has one. A test should check that tapping the basics entry sends BasicsFilterClickedEvent once and navigates to the basics route.